The home screen fragment's ButterKnife bindings point at view IDs in the old naming style (txtUsername, rcvHomePart, tv_homeDoor, tv_date and similar). The home layout now uses snake_case IDs, so these bindings no longer match it. Update them so the home screen builds and binds its views again.

NewHomeFragment binds its views through @BindView with camelCase or mixed IDs: R.id.txtUsername, txtDateTime, rcvHomePart, tv_homeDoor, tv_homeMessage, tv_home_unDoNum and tv_date. The layout IDs are probably being renamed to a consistent snake_case scheme. Once they are, those R.id constants either go away, which breaks compilation, or point at views that no longer exist. The plain fix is to change each annotation to the new ID and leave the field names (txtUsername, mRcvHomePart, mTvHomeUnDoTxt, mTvHomeDate and so on) as they are, so no code that reads these fields has to change. ry_categories already fits the scheme, so it stays.

Two bindings are more than a case change. tv_home_unDoNum becomes tv_home_unDoTxt, which matches the field name mTvHomeUnDoTxt. tv_date becomes tv_home_date. I still need to confirm that the home layout XML defines exactly these IDs. I also need to check that no other layout still uses the old ones under a different view type. A smoke test should open the home fragment and confirm each bound view is non-null and shows the username, date and counts.